The airport transfer car detail screen hard-codes its similar-cars depth limit as a bare number in two places. That limit should come from the one shared maximum-page setting. Then the cut-off can't drift between the two checks or away from the rest of the app.

Right now the fragment reads pageCount from the bundle in onViewCreated. When pageCount >= 16, it hides flTitleSimilarCar and rvSimilarCars. The callback that fills the similar-cars list later makes the same pageCount >= 16 comparison and returns early. The comments already say the two must agree ("Same depth limit as in onViewCreated"), yet the value is written twice as a literal. Changing one without the other would show an empty header or fill a hidden list.

I'll replace both literals with the existing MAX_PAGE_CAR_DETAIL constant and keep the >= comparison. I assume that constant is 16, so behaviour doesn't change, but I still need to check its value. Other car detail fragments probably use the same limit, so they're worth a look. A test should open the screen with pageCount just below and exactly at the limit and confirm the similar-cars section shows and hides as expected.